The publish-dynamic test stops once the video post shows up in the user's dynamics list after the list is reopened. It never checks that the video can actually be watched from that list. A post can publish, upload its clip and list correctly while the path from the list to playback is broken, and nothing would catch it. I want the test to go one step further: tapping the post's text should open the short-video dialog and play the published clip from the server's address.

Right now the test opens his dynamics again after the video post goes up and waits. It checks that the text "Rain on the window" appears, then goes on to the publish history and checks that nothing there still says it is publishing. Playback is never touched. Under Robolectric the media player is a shadow, so a video will only "play" if I register media info for its exact data source first. Otherwise the shadow has nothing to prepare and the player never reaches a playing state.

Before the tap I register a ShadowMediaPlayer.MediaInfo for StubData.PATH_PREFIX plus post.video, which is the address the server hands back for the uploaded clip. I give it a 15_000 ms duration and schedule an info event at offset 40 with what is probably the first-frame render code, 3. That stands in for the device player drawing its first frame as it starts, which the player code probably waits on. Then I tap the text, which should open the short-video dialog.

The row's TextureVideoPlayer is moved into a container inside that dialog. I reach it as child zero of the view with id 2131297334. A raw id is unclear and brittle, and it would read better through its R.id name if one resolves. A TextureView gets no surface under Robolectric, so I call onSurfaceTextureAvailable myself with a new SurfaceTexture(0) at 360 by 640, then idle a second.

The assertions should pin down two things. The first is that the player's URL equals the server path of this post's video, not some other clip. The second is that isPlaying is true, with the current state in the failure message so a stall shows where it stopped. I need new imports for SurfaceTexture, ViewGroup, TextureVideoPlayer, ShadowMediaPlayer and DataSource, and the header comment should say the video now plays from the list. ProfileActivityTest and PlayBackTest also now reset ShadowToast and assert that no toast was shown, and ProfileActivityTest now tears its page down so later answers don't leak into other tests. Adding a no-failed-request toast check here as well might be worth a look, but it is not needed for this step.